The message-comment list adapter formats its timestamps through a time helper class, `k1`, whose methods (`V0`, `M`, `T0`, `d`) have unclear names. Nobody reading the adapter can tell what each call does, and the same helper is used in the like, fans and concern adapters and the picture-details screen. We want these screens to use the clearly named time utilities from the utility library we already depend on, so the date logic reads plainly. Nothing the user sees should change: older posts still show the year, this year's do not, and the comment/reply wording stays as it is.

Today `onBindViewHolder` in `MessageCommentAdapter` builds a "yyyy" `SimpleDateFormat`. It parses the comment's `getCreateTime()` and the current time string with that format and checks whether the first is strictly `before` the second. If it is, the time is shown as "yyyy-MM-dd HH:mm", otherwise as "MM-dd HH:mm". Type 1 gets the "评论了你的动态" prefix and every other type gets "回复了你的评论". The logic is sound. The problem is that it runs through `k1.V0`, `k1.M`, `k1.T0` and `k1.d`, and I have to guess at their meaning.

I'll map each call to its named counterpart in `TimeUtils`. `V0(string, format)` becomes `string2Date(string, format)`, `M()` becomes `getNowString()`, `T0(string)` becomes the single-argument `string2Date`, and `d(date, format)` becomes `date2String`. I'm keeping the structure exactly as it is: the same "yyyy" comparison, the same strict `before`, the same two display patterns and the same type-1 branch. This is a readability change, not a rework, so I won't fold the duplicated branches together or change how "this year" is decided. The same substitution goes into `MessageLikeAdapter`, `MessageFansAdapter` and `ConcernAdapter`. `PicDetailsActivity` needs more: its other unclear imports move to `GsonUtils`, `ThreadUtils`, `LogUtils`, `ClipboardUtils`, XPopup, and rx `Subscription`/`Action1`.

Some things still need a look. The default pattern used by `getNowString()` and the one-argument `string2Date` should probably match the server's timestamp format. I also need to confirm `string2Date` returns null on a parse failure rather than throwing, since `before` would then fail on a malformed time. A test should bind a row dated last year and one dated this year and check the two formats. It should also check that a type-1 row and a non-1 row get the right prefix.